The member directory misbehaves in two ways. When a filter matches nobody, reopening the list fetches it again instead of showing the empty result with "No records found." On a new day, the list should always refresh from the server, but it fails to once the directory's last refresh already used the day-change sort. Both break the expected behaviour of an up-to-date directory.

Today the opening logic fetches afresh whenever the cache is empty and both Memlng and Memlat are still "0". An empty reply leaves the cache empty, so every reopen counts as a first visit and fetches again instead of binding the empty result. I'm adding getHomeInstance().isNextDay(SP_MEMLOC) to that condition. An empty cache then refetches only while no fetch has stored today's stamp (probably set by the fetch itself; I should confirm). Otherwise it falls through to Bind(), which shows the no-records message.

The day-change branch calls resetAllBeforeWSCall(3, true). That helper appears to reset and refetch only when the stored sort differs from the one passed in. After the first day change, 3 is already stored, so later days refetch nothing. Rather than loosen the helper, which other callers probably rely on for sort changes, I'm setting CurrentShort to 3 directly, then calling resetAll(true) and getList(true, ""). This keeps 3 as the stored sort and as the SORT parameter, with Bind ordering by "".

Tests should check that each new day sends one more member request with SORT "3". They should also check that a filter finding nobody shows "No records found." and an empty list.